Several view-model collectors and message handlers cast values that are already typed, such as casting list.firstOrNull() to ItemModule? and response bodies to their own types. These redundant casts clutter the code and hide real typing. The code should read as plain typed access, and behaviour should not change.

In AccountAreaViewModelHeadBackMapCollector, the result of model.filterModelListByModel("headBack") is taken with firstOrNull() and then cast to ItemModule? before prefectureItemList is read. The cast only makes sense if the list is typed more loosely than ItemModule. The filter functions on the model probably already return a list of ItemModule, so the cast does nothing and the import exists only for it. I should confirm that return type before relying on it. Once the cast is gone, type inference gives module the right type, and the ItemModule import can be removed.

The banner collector has the same pattern with filterModelListByModelKey, and MessageViewModel has the same with its `as?` casts on body(). I would clean these up together, but only where the repository results are already typed. A safe cast there could have hidden a real type mismatch, and removing it would let a build error or crash show that. Null handling has to stay the same: an empty list still leads to emitting null. A test should check that "headBack" with no modules emits null and that otherwise the first module's first prefecture item is emitted.